Pressing Back on the main screen never lets the StartApp ad see the event first. The screen just closes as it always has. Back should first hand off to the StartApp ad and then close the activity, as the class comment already says it should, and a test should guard this.

In MainActivity the Back handler is declared as onBackpressed, with a lowercase "p". Activity never calls that name, so it is an ordinary method that nothing invokes. The framework's own onBackPressed runs and finishes the activity without ever calling startAppAd.onBackPressed(). That is why the ad never gets the event, even though the comment above the method describes that flow. The fix is to rename the method to onBackPressed so it really overrides the framework callback. The body stays as it is: the ad call first, then super.onBackPressed(). Adding a separate key listener is unnecessary once the override matches.

In MainActivityTest I want to dispatch a real KEYCODE_BACK press, as a down event followed by an up event, rather than calling the method directly. A direct call would succeed even with the misspelled name. After the key events, the test should find a StartAppAd log entry starting with "onBackPressed", which is probably what the SDK stub logs. It should then assert that activity.isFinishing() is true.